In the video call screen, views are looked up with the generic findViewById<View> and then cast to VideoView or SurfaceView. The casts are noisy and produce lint warnings. The lookups should ask for the concrete view type directly, so the code reads cleanly and behaves exactly as before.

In TeleVideoCallActivity.onCreate, videoView, cameraSurfaceView and hiddenSurfaceView are each fetched as a View and then cast with `as VideoView` or `as SurfaceView`. The generic findViewById already returns the requested type, so the explicit cast is redundant. I want to pass the real type as the type argument and drop the cast. The neighbouring call for bottomLayout already uses the inferred form. The same pattern runs through other screens (FBVoiceCallActivity's layouts, DetailFakeActivity's radio groups and button, and SplashActivity's Java casts), so this file is one part of that wider sweep.

Behaviour must not change. A mismatched id would now fail at the cast the compiler inserts at the call site instead of ours, which is still a ClassCastException. The hiddenSurfaceView!!.setVisibility(View.GONE) line and the camera and surface callback wiring stay as they are. No new unit test really applies here. A quick launch of the screen should confirm that the video plays and that the front camera surface still opens before the call is answered.